The husbandry editor has small readability problems. The boolean flag on the constructor that takes a parent INotebookBean is named watchFor, which misdescribes its purpose: it marks whether a new storyline is being started. A listener lambda is also wrapped in a stray extra pair of parentheses. Tidy both without changing behaviour.

The HusbandryEditor(INotebookBean parent, boolean watchFor) constructor has a parameter name that reads like a watch-for flag, which is misleading. The flag actually signals a new storyline, so I am renaming it to newStoryline. This is a rename only. Any reference to the old name inside the constructor body, and any @param tag in the constructor's Javadoc, has to follow it, and I still need to check both. Callers pass the value by position, so they are unaffected.

In the same area, parentHusbandryClass.valueProperty().addListener wraps its lambda in a redundant extra set of parentheses. The lambda enables or disables parentAffliction based on whether the new husbandry class value is null or non-terminal. I am dropping the extra parentheses so the call reads like the surrounding code. The listener itself stays the same.

This fits a wider cleanup that includes fixing trace names in DiaryTab. Neither edit changes runtime behaviour. The only thing to confirm is that the editor still compiles and that the affliction selector still toggles with the chosen husbandry class.